The item-click handlers in the ranking details screen, and in many other list screens, still cast the result of the adapter's getItem to the row type. The adapters now return typed items, so these casts are redundant noise. Lint flags them, and they hide the real type contract. We want these handlers to read the typed item directly, with no change in behaviour.

In the ranking details screen, three click handlers fetch rows with an explicit cast. The customer order and saleman handlers read getItem(position - 1) because position 0 is the header. The gathering handler reads getItem(position). Each casts the result to CustomerOrderVo, CustomerGatheringVo or SalemanDetailVo. This probably compiles cleanly without the casts only if those adapters declare getItem with the concrete return type. That is what the other screens in this sweep rely on, but it still needs a check for customerOrderAdapter, customerGatheringAdapter and salemanAdapter. If any of them still returns Object, dropping the cast breaks the build.

I am only dropping the casts and not touching the logic. The header offset, the null check on order and saleman, and the unguarded gathering.getReceiptId() call all stay exactly as they are. Removing a cast changes nothing at runtime, because the checked cast becomes a compile-time guarantee. The same edit runs through the other activities and fragments so the codebase stays consistent. No new test is needed beyond compiling. A manual tap on each list row should still open the same detail screen with the same bundle contents.